Every view lookup in the player screen, the grid screen and the player tests casts the result of findViewById to the target view type. On the SDK level the project probably builds against, these casts are redundant, and they produce warnings and extra noise. I want them gone, with the code still compiling and the behaviour exactly the same.

In MainActivity, the text view, the pager, the save, share and ringtone buttons, and the page's image view in CustomPagerAdapter.instantiateItem are all fetched with an explicit cast around findViewById. GridActivity does the same for its GridView, and PlayerTest does it in pager(), in the shown-page lookup and for the grid. Since findViewById became generic on both Activity and View, probably from API 26, the compiler infers the type from the assignment target or the method's return type. That makes each cast a no-op that lint flags. Dropping the casts is the whole fix. Suppressing the warning would just hide it, and nothing else needs to change.

Inference only works where there is a target type. Every call I am touching is an assignment to a typed variable or a field, or a return from a method that declares ViewPager or ImageView, so each one keeps its type. The cast on the adapter's getView result in the test has to stay, because getView returns a plain View and is not generic. I should probably confirm that the compile SDK really provides the generic signature. There is no runtime change to pin down. The existing PlayerTest checks for the pager, the shown image and the grid's thirty items should still compile and pass unchanged.